The menu-key handler for the sticker popup compares the key code and action against bare numbers (82 and 1), and a comment has to spell out what they mean. I want the check to read as what it is, the menu key's release, with no change to what the handler does.

Right now onKey returns false unless keyCode is 82, the repeat count is zero, the action is 1, and host.popup is non-null and showing. Otherwise it goes on to work with the ScrollTrackingPopup. The literals mean nothing on their own. That is why the comment carries "(1)" and "(82)" in parentheses. It also means a reader has to trust that the comment and the check stay in step. Swapping in the platform constants KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP fixes that at the source. Then the comment no longer needs the numbers, so I'll drop them. KeyEvent is already used in the method signature, so nothing new needs importing.

The constants have the same values as the literals, so the logic stays the same. The repeat-count check and the popup null/showing checks are left alone, and so is the false return. This fits the same cleanup in other classes, such as the KeyEvent action constants in KeyEventSender and Base64.NO_WRAP in FileInfoTypeAdapter. A test should check three cases. The first ACTION_UP of the menu key while the popup is showing is consumed. An ACTION_DOWN, a repeat, or any other key returns false. With no popup, it also returns false.